The barcode scanner screen keeps holding the camera after it goes into the background, and when camera permission is granted, the view built earlier is replaced without its camera being let go. The scanner should release the camera whenever it is hidden or replaced, so other apps and views can use it.

Right now the scanner view, scannerView of the unclearly named type a, is started with e() and stopped with g(). The stop happens only in onDestroy. In onPermissionGranted a new a is built and set as content. The old instance is simply overwritten, and nothing calls g() on it. While the activity is only paused, the camera stays held. The name of g() is unclear, but it is what onDestroy already uses to stop the view, so I treat it as the release call.

I will call scannerView.g() on the old view before replacing it in the grant callback. I will also add an onPause that calls g() before super.onPause(). The new comment says the camera is taken again on resume. The existing onResume is probably what does that, and I still need to check it. The sibling scanner activities get the same treatment. A test should pause and resume the scanner and confirm that the camera is freed and then reacquired. It should also confirm that granting permission leaves only one camera owner.